BleAdvertisement implements Parcelable but exposes no public static creator field. As a result it cannot be read back from a Parcel: unmarshalling it through an Intent, Bundle or IPC fails at runtime. The class should be fully parcelable so it round-trips correctly.

Right now the static initializer of BleAdvertisement calls new DataParcelCreator() and throws the result away. The class implements Parcelable, but Android's unmarshalling looks up a public static field named CREATOR by reflection. That field doesn't exist here, so any attempt to read a BleAdvertisement out of a Parcel fails with a BadParcelableException, even though a creator is built at class load. The simplest fix is to declare CREATOR as a public static final Parcelable.Creator<BleAdvertisement> and assign the DataParcelCreator instance to it in the existing static block. That beats writing a new inline anonymous creator, because the creator logic already exists.

DataParcelCreator needs a check: its generic type should match BleAdvertisement, and its createFromParcel should read fields in the same order writeToParcel writes them. A test should write an instance with name, identifier and dataLength set, reset the parcel position, read it back through CREATOR, and compare the fields.